On the About screen, a failure can leave the user stuck. If the request for the page's address comes back empty or unsuccessful, the loading spinner never goes away. Tapping retry then loads a null url. An error while the page loads can also be covered up when the page finishes. A failure should show the error view, and retry should actually recover.

Right now loadData only acts when the response is non-null and its result is 1. In that case it stores url and loads it into mWebView. Any other response does nothing, so the loading view stays up for good. The retry click handler always calls mWebView.loadUrl(HttpRestClient.formatUrl(url)). If the first request failed, url is still null and there is nothing sensible to load. In CustomWebViewClient, onReceivedError shows the exception view, but onPageFinished follows it for the same load and calls showLoadingFinishView, which probably hides the error. That means a failed page ends up looking like a finished one.

I'll add an else branch in the loadData callback that shows the exception view. The retry handler will call loadData again when url is null and reload the WebView only when it has a url. For the WebView, I'll keep a failed flag in the client. onPageStarted resets it, onReceivedError sets it, and onPageFinished shows the finished view only when the flag is false. That is simpler than trying to sort out callback order some other way. Tests should cover three cases: a null response shows the error view, retry after that failure calls the request again, and an error during load keeps the error view after the page finishes.